The edit-itinerary screen's item-selection dialog does not work against the current app. Its click handler refers to view ids that the row layouts don't define, uses a field name the breakfast model doesn't have, and wires time pickers to listener types that aren't there. It also can't be reached from outside its module. The result is that the edit flow cannot be built or exercised. After choosing items in the dialog, the edit screen should show the right rows with their saved values filled in and working hour, minute and AM/PM pickers. This parity with the add flow matters for coaches editing a schedule's itinerary.

The dialog's onClick walks the custom and template itinerary lists and builds a row for each selected entry. For time rows it inflates the custom time layout and splits the stored value on ":" into hours, minutes and AM/PM. Free-text rows for fields such as complex name, URL, phone, kit color, field number and complex address are greyed out and made non-editable. Text areas get their saved value. Meal rows parse JSON into a Breakfast. The video coaching row splits its time on a space. Each built row is stored in item.viewOld, so selecting the item again reuses the row and any typed text.

Much of this no longer matches the rest of the project. The minute and AM/PM TextViews are looked up as customMinuteTv and customAmPMTv. The text area is looked up as editTextt. The video time views use names without the trailing letters the video layout probably uses, and the location view is looked up as video_coaching_sessionLocation. The meal URL is read from breakfast.url. The picker listeners are TimeHoursListener, ClockMinutesListener, MealAmPmListener and similar. I need to point all of these at what actually exists: customMinutesTv and customAMPM_Tv, edtTextArea, video_coaching_sessionTimeHourseT, video_coaching_sessionTimeMinutesT and video_coaching_sessionTimeAMPMT, locationaddressE, and the model's uRL property. I also need to switch to the numbered picker and toast listener classes that the activity side probably defines. A wrong id would not fail at compile time if some other layout happens to define it; findViewById would just return null, and the code would then crash or silently skip inside its empty catch blocks. So I'll check each id against the specific layout that row inflates, not just against R.

The class is currently internal and holds the activity privately. The listeners are constructed with `this`, the click listener itself, so they probably reach the activity through it. A private property blocks that, which is why I'm making the class public with a public activity property. That is simpler than threading the activity into every listener constructor separately. It also lets the Robolectric test in another package drive the edit flow if it needs to. I'm keeping the overall structure as it is rather than reworking the duplicated branches, so the fix stays about matching names.

There are a few edge cases to keep in mind. A time value without three colon-separated parts lands in the catch. In the second time path that falls back to "00" and "AM" for minutes and AM/PM, while the first path leaves the fields empty, and I'm not changing either behaviour. The video time is split on a space, so a value without a space would fail when indexing videoTime[1]. The location view is only set when location is non-null. One thing needs a look before I commit: the video hours layout is being given a listener whose name says Minute59. I should confirm what that class actually populates, because a minute list on an hours picker would be a real bug.

Elsewhere, EditItineraryActivity has to expose what this handler touches: visibleViews, dynamicLayout, viewItinerary, and the hour, minute and AM/PM lists. The numbered listener classes must exist with constructors that take this handler. The Breakfast model must really expose uRL.

A test should open the edit screen for a seeded schedule as the coach user and select a time item. It should then assert that the hours, minutes and AM/PM TextViews hold the stored parts and that hashTv reads id###item###time. It should check that reselecting reuses the same view and keeps edited text, that a locked field such as complex name is disabled and reacts to a click, that a meal row shows the URL from its JSON, and that tapping a picker layout opens a choice list.